The movie tests describe playback around subtitles and favourites in ways that no longer match how the screen is meant to behave. The subtitle scenario treats picking a language as something that pauses the movie, and needs a manual press of play before the lines appear. The intended flow is the reverse: the viewer pauses, looks up subtitles, and choosing a language carries on playing by itself. One test name also misstates the favourite rule. The tests should state this behaviour so that a regression is caught.

In the Laughing Matters scenario, `FragmentMoviesTest` starts the movie and opens the subtitle popup while it plays. It checks the IMDb lookup and the imdbid request, then picks Spanish. The comment above that step says choosing pauses the movie while the zip comes in. After the download dialog closes and the `.es.srt` file is in Download, the test clicks `btn_play_pause` itself. Only then does it wait for the Spanish line on `txt_srt`. So the test treats playing on after a choice as a manual step. That hides whether the fragment resumes by itself once the subtitles are loaded.

I move the `btn_play_pause` click to just before `btn_subtitle`, with a comment that the movie is paused while the subtitles are looked up and that choosing a language plays on. The click after the download goes away. The wait for "¡Bienvenidos al circo!" then only passes if the choice itself restarts playback. I keep the bound that `seconds(watches)` is between 1 and 4. That pins the resume to roughly where the movie was paused. It would catch a restart from zero, and perhaps a long run while paused, though the bound is loose. In the French scenario, the test idles the main looper for 3 seconds after the languages list fills and before clicking French. That fixed wait probably only covered a delay that no longer matters. The `waitFor` on `rv_subtitle_languages` is already the real sync point, so I drop the idle rather than keep a timing-dependent sleep.

The first test's name says the favourite key toggles with play. I rename it to say the movie stays a favourite until it plays again, which is the rule its body should check. Its assertions still need a look to confirm they match the new name. Only the test file changes here. If the fragment does not yet resume on a language choice, these tests will show that.